The live video view doesn't reset its "live has started" state when it stops the stream. This happens on the offline panel, the toilet-off state and the black panel. Afterwards the view still thinks live is running. When the device comes back or the user taps to resume, live playback may not restart. Stopping must fully reset that state so live can start again.

In T5LiveVideoView, several state branches close the live stream by calling t6LiveVideoViewStateListener.stopLiveVideo(), each under the "关闭直播" comment. One branch wires a click on rlOfflinePanel. One shows btnControl with the Turn_on_toilet text. One wires a click on btnControl. One wires a click on llBlackPanel. None of them touch isHaveStartLive. The flag probably guards the start path so live isn't started twice. If it stays true after a stop, the next state that wants live will skip starting it, and the user is left without video.

I'll clear isHaveStartLive right after each stopLiveVideo() call, inside the same listener-null check. That way the flag only changes when a stop actually went out. If the listener is null, nothing was stopped, so leaving the flag alone matches reality. Resetting inside each branch fits the current repeated structure. Pulling it into a shared stop helper would be cleaner, but that is a larger refactor. I still need to check where isHaveStartLive is read and set to true, and whether other stop paths need the same reset. A test should cycle from a live state to each of the four stopped states and back, and confirm startLive fires again every time.